SettingActivity still depends on a project-specific action bar wrapper, `unnamed.SupportActionBar`, and on an activity setup helper whose name no longer fits. The rest of the app is moving to the standard AndroidX APIs. SettingActivity should do the same, so its toolbar and up navigation work through the standard support action bar.

Right now onCreate applies the theme, calls `ActivityUtils.setupActivity(this)`, inflates the layout and installs the toolbar as the support action bar. It then holds the result of `getSupportActionBar()` in a `SupportActionBar` variable before enabling the home-as-up indicator. Other screens are already moving to AndroidX types. PremiumActivity now uses `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled`. SongOfListActivity now calls `ActivityUtils.setupWindow(this)`. So this screen should follow the same pattern rather than keep its own wrapper.

I'll swap the import and the local variable to AndroidX `ActionBar`. I'll also rename the helper call to `setupWindow`, which does not mean `ActivityUtils` itself has to be renamed to match. I still need to check whether any other caller uses `SupportActionBar` before I can drop it. The null check on the action bar stays. A useful check is that the settings screen still shows the tinted title and that the up arrow navigates back.